When several downloads are running, the pause and cancel buttons in their notifications do not act on their own download. Pressing pause on one notification pauses whichever download's notification was built most recently. The same goes for cancel, and probably for resume. Each notification's buttons should act only on the download that notification belongs to, so users can control downloads one at a time.

Each NotificationItem builds its pause, cancel and resume actions with PendingIntent.getService(downloadService, 0, intent, FLAG_UPDATE_CURRENT). The system matches pending intents by request code and by the intent's filter fields such as action and component. Extras are not part of that match. So every item's pause intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its "id" extra with the id of the last item built. The existing comment on the pause builder already says this. Cancel has the same problem. The third builder, which comes after getResumePendingIntent, also passes 0. Its local variable is named cancelIntent, which is unclear; it is probably the resume intent.

My fix is to pass getId() as the request code in all three builders. Each item then gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a rebuilt item still refreshes its own extras. Switching to FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older item's button. A unique data URI per item would also work, but it is more machinery than a request code. Pause, cancel and resume use different actions, so sharing one id across the three does not make them collide with each other. The DownloadService side should need no change. A test should build two items with different ids, fire the first item's pause and cancel intents, and check that the service receives the first item's id.